On the update-check screen, the pull-to-refresh spinner can keep spinning after a download starts. Also, if the screen is closed while a check is running, a failure toast can still appear. The spinner should stop when a download begins, and leaving the screen should show no error.

When beginDownload runs, it returns early if a download is already going or if no update is available, but it never touches the pull-to-refresh indicator. So if the user pulled to refresh and then started a download, the spinner can stay visible. I stop it with PullRefresh.stop(pull) at the very top, before the early returns. That way every path clears it, including the case where downloading is already true. Stopping an idle indicator should be harmless, though I still want to check what PullRefresh.stop does when nothing is refreshing.

The check coroutine wraps AppUpdatePoller.discoverAndNotify in a catch of Exception. That catch also swallows CancellationException when lifecycleScope is cancelled. The code then shows a toast built from NetErrorCopy.updateMessage and calls finishCheck on an activity that is going away. I rethrow CancellationException before that handling so cancellation propagates normally. I prefer this to narrowing the catch, because the check can fail with various error types. Tests should cover two things: the spinner is gone after a download begins, and cancelling the scope during a check produces no toast and no finishCheck call.